The checkout session's root dependency graph no longer lines up with the classes it wires together. It still builds modules and factories under stale, misleading names such as StatIndicatorItem, VideoTranslationItem, NavigationModule, LockedTask, ConfigRepositoryFactory and the auth-token and user-auth source factories. Meanwhile the providers it depends on are being moved onto the standard Dagger Factory and javax Provider types under names that say what they build. Please update the root graph so it references the real module and factory classes, and keep the builder's behaviour the same.

The root component's builder collects a handful of modules, fills in defaults for any left unset, and hands everything to CheckoutComponentImpl. The implementation's initialize method then wires scoped providers with DoubleCheck. It refers to several collaborators by names that say little about their role. StatIndicatorItem is the module behind the secure token storage. VideoTranslationItem is passed as appModule, and NavigationModule as navigationModule. SecureData is the type of secureProvider. LockedTask is the extra HTTP client used only by the payment auth remote source. ConfigRepositoryFactory, UnbindDataStorageFactory, AuthTokenProviderFactory, AuthTokenSourceFactory, UserAuthSourceFactory and ContractRepositoryFactory round out the list.

The need comes from the provider classes themselves. They are switching from their old in-house factory interfaces to dagger.internal.Factory and javax.inject.Provider, and they go by names like PaymentOptionsProvider, AuthInteractorFactory and HttpEndpointsProvider, the last one built on HttpModule. For example, the factory that wraps a TransferDataRepository into an AuthInteractor is now AuthInteractorFactory, so the graph has to call that instead of AuthTokenProviderFactory. The token-source factory becomes the transfer-data repository factory, and the user-auth source factory becomes the account repository factory. Once those classes carry their real names, the component stops compiling until every import, field type, constructor parameter and create() call points at them.

I plan to change only types and referenced class names. The field and setter names stay as they are: statIndicatorItem, setStatIndicatorItem, appModule and navigationModule. The local names authTokenProvider, userAuthSource and contractRepository stay too. Renaming them would be tidier, but it would widen the change to every caller of the builder and hide the actual rewiring among cosmetic edits. A later pass can align those names. The wiring order, the DoubleCheck scoping, and which providers are locals versus fields all remain exactly as they are. That includes configRepository staying local so that only paymentOptionListViewModel can reach it.

A few edges need care. setStatIndicatorItem is public, and its parameter type changes to the token-storage module. Any code that calls it with the old type will break, so I need to look for external callers. Preconditions.checkNotNull still rejects null, and an unset module still gets a fresh default instance, now of the new type. The third HTTP client keeps the same five inputs in the same order: eventSource, contextFactory, testParametersFactory, paymentParametersFactory and secureProvider. The config-repository factory now lives in the di package, probably alongside this component, and I should confirm that it resolves without an import.

Beyond this file, the renamed modules and factories themselves have to exist under these names with matching create signatures. That includes UnbindCardFactory taking unbindModule, testParametersFactory and apiClientProvider, and RepositoryFactory keeping its six arguments in order. Any remaining in-house provider types they accept must be migrated consistently, or the component will pass the wrong Provider type. Comments in initialize that mention the "token source" and "token provider" still describe the structure correctly, though the wording could be refreshed later.

A test should pin down that the graph still assembles end to end with every module left unset. It should check that setStatIndicatorItem(null) still fails immediately, and that a module passed explicitly is the one used. It should also check that the scoped providers return the same instance on repeated get(). In particular, the auth interactor built from the transfer-data repository should reach the money-auth view model, and the contract view model should still receive the same secureProvider instance as the rest of the graph.